A test is needed for the preview screen's native ad when the ad loader cannot be built: the ad view should stay invisible. That failure is simulated through static state, so it must not carry over into later tests, each of which should begin as a fresh app.

The shared test base resets process-wide statics before each test, because a phone runs one Application per process and each test's app should start afresh. It already clears AdsManager.instance, the preview counter, AppOpenManager.showingAd, MainApplication.appOpenManager and the ViewModel factory instance. The new preview test in AdsTest forces the AdLoader build to fail by putting a RemoteException into the static ol2.buildFailure, then checks that the NativeAdView stays INVISIBLE. Nothing clears that field afterwards. Any later test that loads a native ad would then see a failure it never asked for, and its result would depend on test order.

I reset ol2.buildFailure to null next to the other static resets in the base class. I do not clean it up inside the one test, because a failed assertion there would skip that cleanup. The base reset also covers any future test that sets the field. Tests that expect a native ad to load and show, like the "Sponsored" headline check, should keep passing whatever order the tests run in.